This fragment, which receives customer money, still calls the Fragment lifecycle, the support library, RxJava and Analytics through short, unclear names: a(), h(), l(), r(), tracker.a(), f.c.b_2, android.support.v4.g.m and similar. Its sibling wizard fragments (MoneyToOtcFragment, PayMerchantFragment, MoneyToMobileFragment) are moving to the real named APIs, to AppComponent2 for injection, and to the renamed PIN callbacks of MessageDisplay. This one has to follow so the module compiles against the updated interfaces. Screen tracking, PIN gating, transaction submission, result display and the inbox button must all behave exactly as they do now.

Today the fragment overrides lifecycle methods under unclear names. a(Bundle) does setup, a(LayoutInflater, ...) inflates the view and r() sends a screen hit. Several calls inside are just as cryptic: h() for the context, l() for the child fragment manager, a(int) for string lookup, and chained .b()/.a() calls on the wallet observable. The injected types are f.c.b_2 and f.c.g_2, the pair type is android.support.v4.g.m with fields a and b, and the Otto annotation is com.squareup.a.l. Dependencies come from ComponentFactory.create(h()). None of this lines up with the names the sibling fragments now use, and MessageDisplay itself is moving to onPinEntered and onPinChanged. So this class will stop compiling once those pieces land.

The fix is a like-for-like renaming, taking each mapping from the siblings so the fragments stay consistent. onCreate injects through AppComponent2.create(getContext()), as MoneyToOtcFragment and PayMerchantFragment do. It adds or looks up the PinFragment through getChildFragmentManager() with beginTransaction/add/commit and findFragmentByTag under the same "pin_fragment" tag. onCreateView inflates and binds. onResume calls tracker.setScreenName and sends a HitBuilders.ScreenViewBuilder hit. The field types become Tracker, rx.functions.Action1 and Func1, and android.support.v4.util.Pair. showResult reads first and second instead of a and b. The subscription chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnTerminate for the call action, and subscribe with the result and error actions. I am keeping the existing ReceiveCustomerMoneyFragment*Action helper classes rather than switching to lambdas. That keeps the change mechanical, and the access$3000 bridge keeps working with only its parameter type updated to Pair.

The MessageDisplay overrides get renamed, and their meaning has to stay put: the method that used to be showMessage becomes onPinEntered and still sets pinValid to true. The one that used to be showTitledMessage becomes onPinChanged and still sets it to false. Their parameters are ignored either way. I'm also updating the field's Javadoc and the interface comment so they name the new callbacks, since the old comment referred to showMessage.

The inbox button currently posts an InboxEvent through BusProvider.post. The imports move off the old di.app packages to ClientComponent and AppComponent2, so that call has to change as well. I still need to check that the replacement actually reaches the Otto subscriber that opens the inbox. A ClientComponent.inject call does not obviously mean the same thing as a bus post, and that deserves a look before relying on it.

Edge cases are mostly about keeping behaviour identical. The validation order stays the same: empty id, then the missing-PIN toast (which now uses getContext()), then the digits-only check. The PIN is still read only after pinValid is true. On restore, the fragment must find the existing PinFragment rather than adding a second one. Error handling for HTTP 460 keeps the same colours and strings, with the background colour now resolved through getContext().

Tests should pin down a few things. Step 0 refuses to submit until onPinEntered has fired, and flips back once onPinChanged fires. A recreated fragment holds exactly one PinFragment under "pin_fragment". A success Pair shows its first value as the transaction id preview, and when the second value is empty the default success description is used. Resuming the fragment sends one screen-view hit with the title from FragmentTitles. Clicking the inbox button should deliver an InboxEvent to the subscriber that opens the inbox.